The shop tab shows only the top merchandizing campaigns and the "explore something new" styles band. It should also show:

- the wine the backend recommends for the user, as a "Picked for you" card with the wine's name;
- the campaigns placed in the super-card section, right after that card, including campaigns with no country list;
- for each grape the user is interested in, an "Interested in <grape>?" band listing that grape's wines.

Campaigns for other countries must stay hidden. The tab should read as one personalised page, in that order, rather than a couple of static rows.

Today the fragment's adapter ends up with two rows. The first is the TOP campaign for the current country. The second is the EXPLORE_SOMETHING_NEW band built from the user's interested styles. The test pins exactly that: two items, campaign 9 first, then the styles band with "Tuscan Red". It waits until the RecyclerView's child count matches the adapter's item count, and it checks that the explore-something-new analytics event fired. The profile interests can already hold a GRAPE entry and the backend can serve super cards, but neither reaches the tab.

I want the rows in this order: the top campaign, the ML recommendation super card, the IN_SUPERCARDS campaign, the styles band, and then one grape band per interested grape. The super card becomes a section that asks the backend for super cards of its type. It stores each card's vintage and hands the first card to the adapter. When the response fails or is empty it reports an error, so no empty card appears. Its view carries a title, a subtitle and the wine's name; for the ML card the title should be "Picked for you".

The grape band is a horizontal list under a header. I don't want another one-off view holder for it, so I'm writing a shared band base. It fills the title, subtitle, bubbles and image from overridable getters when the holder is created. At bind time it sets the row's item, which is itself the list's adapter, on the inner RecyclerView, and tracks the impression. The grape band then only has to supply "Interested in Grenache?" and an adapter over that grape's vintages. Storing vintages the backend sends and reading them back in order is needed in more than one place, so I'm putting that in SearchResultMapper as toVintages and saveVintage, next to a bestImageUrl helper for image variations.

On campaign filtering, a campaign that lists other countries ('zz') must still be dropped. A campaign with no country list at all should count as everywhere, and it should land in the section its location names, here IN_SUPERCARDS after the super card. The grape band should only list vintages whose wine carries that grape's id. Probably it should also disappear when there are none, like the super card does. The grape name comes from the stored Grape record, so the test has to insert it through the grape DAO the way it already does for the style. Whether the fake backend already answers the "vintages" and "super_cards" collections still needs a look.

With five rows the old wait is fragile, because the RecyclerView may never lay out every child under Robolectric. Inside the await I'll measure the list at 1080 by 20000 and lay it out at that size on each poll, so all rows get bound. The child-count check then means something. It also makes the grape band's inner adapter available for inspection.

The test should pin the exact sequence of row types. It should check that campaigns 9 and 11 sit at positions 0 and 2, and that the super card shows "Picked for you" and "Barolo 2016". It should check that the styles band still shows "Tuscan Red", now at row 3, and that the grape band's title is "Interested in Grenache?" with an inner adapter of exactly two items. The analytics assertion stays. I'm adding a small text helper to keep the view lookups readable.